The camera mode strip calls RecyclerView and layout-manager methods with unclear short names that are not the library's public API. The view should register its scroll listener and scroll to the selected mode, centred on screen, through the standard RecyclerView calls, both when it first builds and when it resets.

Today the setup code wires `recyclerView` with its layout manager, adapter and `touchListener`. It then registers `scrollListener` through a method called `a`, and it posts a runnable that calls `aP` on `layoutManager` with `selectedPosition` and an offset of `(ScreenUtils.getCachedScreenWidth() - itemWidth) / 2`. The reset path calls `initData()` and `updateColors()`, zeroes `scrollOffset`, and then makes the same `aP` call. It is unclear what these names refer to, and they probably do not resolve against the RecyclerView library the project builds with. I want the documented equivalents: `addOnScrollListener` for the listener, and `scrollToPositionWithOffset` for positioning.

I am not using the deprecated single-listener setter, because `addOnScrollListener` is the supported form. Plain `scrollToPosition` and `smoothScrollToPosition` are no good here: neither takes an offset, so the selected item would not be centred. That centring offset is the same width as `edgeItemParams`, and I keep that value exactly. `scrollToPositionWithOffset` belongs to `LinearLayoutManager`, so I need to confirm that `layoutManager` is declared as that type. The posted runnable still defers the first scroll until after the view is set up. Other files move to renamed APIs as well, so any other callers of the old names probably need a look. A test should check that the selected mode ends up centred both after the first build and after a reset, and that dragging the strip still reaches `scrollListener`.